In the commodity implementation class, every callback that unpacks server rows keeps the current row in a local called `list`. In two nested loops it is called `list1`. The variable actually holds a single `Map<String, Object>` for one row, not a list. A reader skimming code like `list.get("picUrl")` has to stop and work out that it is a map lookup on one record. The variable should have a name that says what it holds, used the same way in all methods. Behaviour must not change at all.

Most callbacks in this class get a `Collection<Map<String, Object>>` from `result.getList()`, walk it by index through `toArray()`, cast each element to a `Map`, and read string fields out of it by key, appending `""` to each value. The local that holds the cast element is called `list` in almost every method. In the two nested passes that build the second and third category levels from `commodities0`, it is called `list1`. In the method that delivers only the first row, it is `list` as well, and it is passed straight to `handler.onSuccees`. None of these variables is a list. Each is one row, so the name misleads, especially next to real lists like `datas0` and `commodities1`.

I plan to rename every one of these locals to `row`. That one name fits all the uses: the advertisement and goods loops, the two-list category builder, the root-detection loop, the nested level-two and level-three passes, the brand loop with `Integer.parseInt`, and the single-row delivery. I considered keeping `list1` distinct in the nested loops. But each nested declaration sits inside its own inner `for` body, and no outer `row` is in scope there. The outer loop over `datas0` or `datas1` uses `k` and `datas0.get(k)` or `datas1.get(k)`, not a map variable. So a shared name cannot collide or shadow, and the `1` suffix tells the reader nothing. I am also not extracting a helper for the repeated `get(...) + ""` pattern, or tidying the repeated `toArray()` calls. Those would touch behaviour-adjacent code, and the point here is a pure rename.

I have to check scoping carefully. Java rejects a local that shadows another local in an enclosing scope. The first category method declares `row` in two sibling loops, and sibling blocks are fine. The root-detection loop and the two nested passes are also siblings inside the same `if`, so each `row` is confined to its own block. The single-row method has no loop, and its `row` is the only local of that name in the method. Some of these methods are inner-class callbacks. If any field or enclosing variable happened to be called `row`, the new local would shadow it silently rather than fail to compile. I should grep the class and its base model for an existing `row` before committing.

The comments that explain semantics stay as they are. These cover the `"null"` string produced for missing keys, the three-way root test against `JSONObject.NULL`, empty and `"null"`, the `flag` values, and the `parseInt` throwing on a missing `brandIndex`. None of them mentions the variable name, so they need no edit. The field assignments, the keys read, the order of `datas` additions and the handler calls all keep their exact form.

Nothing outside this file references these locals, so no other file needs to change. The interface `Commodity` and the model classes such as `Goods`, `ClassfyNew` and `Advertisement` are untouched.

As for tests, a rename has no behaviour to pin down beyond what existing coverage already checks. If anything guards these callbacks, it should keep passing unchanged. Useful fixtures would be a category response that mixes roots, children and an orphan, and a brand row with a valid `brandIndex`. They would confirm that the level assignment and ordering come out identical before and after. The main check is that the class compiles without shadowing errors.